The on-screen key layout code identifies key kinds and shapes with bare integers. Keyboard type is 0, 50, 10, 40 or 30, and shape type is 0 or 1. These numbers are repeated across the play view, the edit view and every preset key class, and only scattered Chinese comments say what they mean. That makes the branching hard to read and easy to get wrong when a new preset or view is added. Each of these values should have one shared, named definition that all of this code uses. Behaviour and the stored layout format must stay exactly as they are today.

HandleKeyView decides everything from raw numbers. When it builds a key, keyBoardType 0 or 50 gives a KeyView, or a class named by viewClassName. Type 10 gives a WheelView, 40 a GameHandlesWheelView and 30 a mouse key. calCommentParams squares the key to twice the smaller half-dimension only when shapeType is 0. The click path sends types 0, 50, 10 and 40 down the keyboard branch and updates the Alt, Ctrl and Shift flags. It forces modifiers to zero for type 10. It hands type 50 to onClickEventListener as a KeyEvent and returns early. Type 30 goes to the mouse branch. HandleEditView repeats the same ladder, and the preset builders such as HandlesKeys and LolKeys write the same literals into new beans.

The trouble is that every reader has to know the same mapping by heart, and nothing ties one file's 40 to another's. Type 50 shows the danger. The creation branch groups it with 0 as a system key. The click path treats it as a macro key. The preset builder in HandlesKeys uses it for single handle buttons. A typo in any one of these places would compile cleanly and quietly send a key down the wrong path.

I'll give each value a name on BaseKeyBean, which ScreenKeyBean sits alongside in the entity package. The names are KEY_TYPE_MAIN for 0, KEY_TYPE_GAME_SINGLEKEY_HANDLES for 50, KEY_TYPE_WHEEL for 10, KEY_TYPE_GAME_HANDLES for 40 and KEY_TYPE_MOUSE for 30. CIRCLE covers shape 0 and RECTANGLE covers the value HandlesKeys uses for the joystick area, and KEY_LOC_SCREEN covers location 0. I still need to confirm the constants are declared there with exactly these values. I'm choosing int constants over an enum even though the branching invites one. The beans are probably serialized with fastjson, and keyBoardType and shapeType are int fields. An enum would change the stored and exchanged layout JSON and would need mapping everywhere. Plain constants keep the format and the comparisons byte-for-byte the same.

The edge cases are all about values matching. The joystick area in HandlesKeys is currently given shapeType 1, and the comment there says 1 skips the squaring. But the comment in LolKeys reads "0圆形、1椭圆、2矩形", which labels 1 as an ellipse and 2 as a rectangle. I must make sure RECTANGLE equals the 1 written today. Otherwise persisted layouts change, even though calCommentParams itself only checks for CIRCLE. That comment disagreement needs a look, and I won't silently change its meaning. I'll also keep the existing inline comments, such as 宏按键 on the type-50 early return, so the dual role of that value stays visible.

Beyond this file, the same substitution goes into HandleEditView's creation ladder and squaring, and into HandlesKeys and LolKeys. In those builders keyBoardLocation 0 also becomes the screen-location constant. There are probably further preset key classes with the same literals that need the same treatment, and the import of BaseKeyBean goes into each.

A test should pin the constant values themselves, so that a later edit to one fails loudly. It should also check that each type still produces the same view class. A wheel key must still send zero modifiers, and a type-50 key must still reach onClickEventListener without calling sendKeyboard. A CIRCLE bean should still be squared while the joystick area keeps its full 1.0 by 1.0 size. Finally, serializing a preset bean should give the same JSON as before.